The app-start check currently launches the authentication activity, idles the main looper once, and screenshots whatever is there. That is probably the splash, not the screen a user ends up on. It also never shows that the hand-off to the welcome screen works, or that the welcome screen's sign-in managers start under the test host. AppAuth looks up signed browsers there. The wanted outcome is a start run that reaches the welcome screen, fails clearly if it does not, and writes that screen to target/screenshots/start.png.

Today AppStartTest resolves the launcher intent, asserts that the next activity is AuthenticationActivity, and launches it. It then calls a single idle on the main looper and screenshots. A single idle only runs what is already queued. Delayed work, such as the splash's timed hand-off in the navigation graph or background work posting back, is probably left pending. So the screenshot likely shows the splash, and nothing checks that navigation moves on.

I will poll instead of idling once. The loop advances the looper clock in 100 ms steps with idleFor and sleeps briefly in real time so background threads can post results. It stops when the nav controller's current destination is welcomeFragment or when 20 seconds of wall time pass. After the loop I assert the destination, so a timeout fails with a clear mismatch rather than producing a misleading screenshot. I read the destination from the NavHostFragment found by R.id.nav_host_fragment and turn its id into a name with getResourceEntryName, so the test does not depend on a numeric id. I could instead idle the looper for one large fixed duration. That would guess at the splash delay and would not wait on real-thread work, so polling on the observed state is sturdier.

Reaching the welcome screen starts AppAuth, which inspects browser packages' signatures. Robolectric's installed packages probably have null signatures, which would break that lookup. The Host setup therefore needs to give every installed package a placeholder Signature when it has none. The class comment should describe the new flow.